On the store pictures screen, replacing an image or video in the gallery list can overwrite the wrong slot. The slot to replace is recorded when a preview is tapped, but it is only used once the replacement upload finishes. If the user taps another preview while an upload is still running, the finished upload lands in the newly tapped slot instead of the one the user chose. Each replacement should always go into the slot picked for it. A failed image replacement is currently ignored without any feedback, and the user should be told it failed.

At present `mReplacedPosition` is written whenever a preview is tapped. The upload-success handlers for `REQUEST_REPLACE_LIST_IMAGE` and `REQUEST_REPLACE_LIST_VIDEO` read it only when the upload returns, and pass it to `mChooseImageLayout.setPicture`. The field comment already admits that a later tap before the upload finishes changes which slot is replaced. So the position is read long after the decision it stands for, and any tap in the meantime overwrites it. The image branch also wraps `setPicture` in a try with an empty catch, so a bad index or other failure vanishes without a trace.

The fix is to capture the position at the moment the picked file is sent off. In `onActivityResult`, when the result is OK and the request is one of the two replace codes, I copy `mReplacedPosition` into a new `mUploadReplacedPosition`. Both upload callbacks then read that copy. Tapping while the picker is open is not possible, so the value at pick time is the one the user meant. Preview taps keep writing `mReplacedPosition` as before. I also considered passing the position through the presenter with the upload request, which would be sturdier if several replacements overlapped. It would mean changing the presenter and its callback signatures, though, and a second field is a small, local change. Overlapping replacements would still share one captured value, and that probably still needs a look. In the image catch I show a short "替换失败" toast and return, so the rest of the success path does not run on a failed replace.

A test should start a replacement for slot A, tap slot B before the upload returns, then complete the upload and assert that slot A changed and slot B did not. A second test should force `setPicture` to throw and check that the toast appears.